Several presenters and utilities use generic names like `str` and `string` for values that have a clear meaning, such as an error message, a phone number, a waybill id or a read line. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the batch-settle error path, the local `str` holds the error message. A null message becomes "", it is passed through `PhoneFormatter.formatPhone`, and its length then marks the range coloured c_FF9700 in `setStyledContent`. The wallet_recharge text appended after it stays unstyled. The name `str` hides that the same variable is first the raw message and then the formatted one. Naming it `message` makes the styled range easier to follow. I keep the reassignment rather than adding a second variable, because the length must be taken from the formatted value and that already holds. Adding another variable would invite using the wrong one for the range.

The same clean-up applies elsewhere. `sendCancelCode`'s parameter becomes `phone`, `payWaybill`'s becomes `waybillId`, and the reader loop in `readStreamToString` uses `line`. None of these change request keys or logic. Callers pass arguments by position, so parameter renames need no call-site edits. A test would check that the styled range still ends at the formatted message length, including when the message is null.